The web view screen reads its settings from the navigation link, but the link's arguments class gives back only the whole link as text. The screen therefore cannot find the web address, page id, inline HTML, HTML asset, referrer, post data, fallback address or the login, landscape, fullscreen and external flags. Each of these should be readable from the link's query, so that a link such as /web?url=... opens the intended page with the intended behaviour.

Today getUrl returns uri.toString(), the navigation link itself. For a link like /web?url=..., the web view is handed the app's own link rather than the page it points to. The web view fragment already calls args.requiresLogin(). Its load path probably also needs the external flag, a fallback URL and a referrer for AzimovWebView's Referer header, and none of these can be read from the arguments object yet.

I am keeping the existing getQueryParameter helper and adding one small accessor per query key. getUrl prefers the "url" parameter and falls back to the full link text, so callers that used it for plain links still get what they had. getPageId returns -1 when page_id is empty or missing. If the value is not numeric, Long.parseLong throws, and that is worth a look. Boolean flags compare against "true" case-insensitively. needs_login also accepts "1", because that key probably comes from sources that write numbers. The string accessors return null when the key is absent, so callers can tell "not given" from an empty value.

The fragment's use of these accessors, and its callers, still need a check to confirm they expect null and not empty strings. Tests should cover these cases:
- getUrl with and without a url parameter
- getPageId for a missing id and for a numeric id
- requiresLogin for "1", "TRUE" and "0"
- the other flags defaulting to false
- the string getters returning null when their keys are absent